Each PatientTypeFactory instance keeps its own caches, but the record of when the cache was primed is shared by every instance. When more than one factory exists, one instance's priming time is used for another instance's caches, which can skew freshness decisions. Lookups also lock on the cache objects themselves. If a cache is replaced on reload, readers and the reloader may not exclude each other. The prime time should belong to each instance, and lookups by key, code, name and criteria should never see a half-replaced cache.

Right now timeWhenCachePrimed_ is static, while mCache_, aCache_, codeCache_ and nameCache_ are instance fields. mCache_ starts out null. So the factory tracks staleness globally but stores data per instance. When instance A primes, that time also becomes instance B's prime time, even though B's maps may be empty or older. Whatever checkCache_ does with that timestamp, it is reasoning about the wrong cache. The fix is to make the timestamp an instance field and update its comment to say it is per instance.

The locking has a related problem. Each obtain method does synchronized on the specific cache it reads (aCache_, mCache_, codeCache_, nameCache_). Those fields are probably reassigned when the cache is reloaded, not mutated in place. A lock taken on the old object does not exclude a reloader that swaps in a new one. A reader could also lock one map while another has already been replaced. Locking on a field that can be null is fragile as well. I will make every lookup synchronize on this, so all four caches share one monitor. I still need to confirm that checkCache_ and the reload path also hold the instance monitor when they assign these fields. Otherwise the change gives nothing. In obtain(Criteria, ...) the array is still cloned inside the lock and only the clone is sorted, so the cached order stays as loaded. I will reword that comment to match.

Tests should pin down two things. First, with two factory instances, priming one must not change the other's prime time or make it skip loading. Second, a lookup running at the same time as a reload must return either a fully old or a fully new result, never a null from a map that is mid-swap. The sort test should confirm that the cached array's order is unchanged after a sorted obtain.